The permission callback used across the app is named as if it belonged to the document detail screen, yet the splash screen, the main activity, the base zlib detail activity and BaseActivity's own permission helper all use it too. The named callbacks in the TyDocDetailActivity flow are also misleading: the "reload" and "retry" listeners really resume the download after storage or notification access is granted, and the dialog's "reload" listener confirms a paid download. Rename all of these so each name says what it is for, with no change in behaviour, so the permission code reads correctly for whoever touches it next.

Today BaseActivity.checkAndRequestPermissions takes a DocDetailListener, stores it in permissionCallback, and reports back through onPermissionGranted or onPermissionDenied. Its own javadoc already describes it as the general answer to a permission request. Yet the name ties it to one screen, and TySplashActivity, TyBaseMainActivity, DocDetailActivity and BaseZlibDocDetailActivity all implement it anonymously, while the BaseActivityTest helper implements it as a named class. In TyDocDetailActivity, DocDetailReloadListener is passed when storage permissions are missing, DocDetailRetryListener when POST_NOTIFICATIONS has to be asked for, and ReloadDocClickListener is the positive button of the dialog saying how many points the download costs. None of these reload or retry a document detail; their docs talk about "reload" and "cancel" that do not match the calls.

I want names that follow the trigger. The interface becomes PermissionCallback. The storage one becomes StoragePermissionCallback, the notification one NotificationPermissionCallback, and the dialog listener ConfirmDownloadClickListener. Their doc comments get reworded to say that once access is granted the download permission is loaded again and a refusal does nothing. DocDetailCallback in app.docdetail keeps its name, since the docs there are the only wrong part, but it now implements PermissionCallback. I considered folding the two new callbacks into one class because their bodies probably match. But keeping them apart keeps this a pure rename and leaves room for the two paths to diverge, so I am not merging them here.

Everything that imports permission.DocDetailListener has to move at once, or the build breaks. That means BaseActivity's field and parameter type, the five activities, the two garrovan callbacks, DocDetailCallback and the test's Answer class. In this activity that covers the imports, the anonymous callback around loadDocDetail, the two checkAndRequestPermissions calls in the download path, and the onPositiveCallback of the confirm dialog. Nothing about the permission arrays, the openNotificationSettings branch, or the order of calls changes. Any reflection, ProGuard rules or string references to the old class names would still need a look, probably none exist.

Since behaviour is meant to be identical, the existing BaseActivityTest is the guard. It should still show that the helper answers granted at once when all permissions are held, and otherwise answers only after the user responds. Past that, a compile of every module that uses the helper is the real check that no old name is left.